The React Native widget preview on Android does not render the selected widget the way it would appear on the home screen. Setting a widget config or a location error code should update the drawn preview, including loading and error states, at a size that fits the preview area. The preview needs to match what users will actually get on their home screen.

Today RNTWidgetPreviewViewManager creates a WidgetView for each instance, passes that same object to WidgetPreviewContent, and forwards the locationErrorCode and widgetConfig props to it. WidgetPreviewView is the class that holds the config, the error and the session, and it publishes the loading, error and forecast states. It is also where I am adding the drawing path that renders a state through the widget kind's Glance content at its portrait or landscape preview size. Because the manager still builds and updates a WidgetView, that path never runs for the React Native preview.

I'm retyping the manager around WidgetPreviewView: the SimpleViewManager generic, both prop setters and createViewInstance. The ComposeView's content keeps reading from the same instance, so prop updates still reach it. createViewInstance passes null for attrs, so the WidgetPreviewView constructor has to accept a nullable AttributeSet. The null-view cases stay as they are: a null view drops the error, and an unmappable config leaves the current config in place. Elsewhere, WidgetPreviewContent now takes a WidgetPreviewView, hosts an AppWidgetHostView, sets the session and triggers the first refreshWidget(true). I still need to check whether other callers depend on WidgetView. A test should confirm that setting widgetConfig and then an error code on one instance publishes an error state for that instance, and that the first draw shows the loading state before the forecast.